A recipe line that names a material the server doesn't know, such as a typo like GLAS, should not break the plugin. Today such a recipe probably aborts loading, and the valid recipes after it are lost. The bad entry should be skipped and every later valid recipe should still load and be listed. Separately, the recipes command should answer any command sender that has permission, such as the console, not only players, so admins can see the loaded recipes from anywhere.

The loader in Main walks recipe1, recipe2 and so on until it reaches an index with no type. For a craft entry it passes the result of Material.getMaterial straight into a new ItemStack, with no null check. For an unknown name that value is null, and it probably throws. Nothing catches it, so the whole load loop stops at the bad entry. I plan to wrap the handling of each index in a try block. A failure then only skips that recipe and the loop moves on to the next index. I prefer this to null-checking every getMaterial call, because the result and all nine idN ingredient lookups share the same risk. One guard per recipe covers them all, and the existing furnace branch too. The catch should probably log which index was skipped.

The command handler imports Player and probably casts the sender to it. I'll drop that dependency and work against CommandSender, using only sendMessage and hasPermission, so the console gets the listing too.

The test's recipes file needs reshaping to cover this. Recipe 4 names GLAS, which is no material. Recipe 5 is the valid GLASS craft. Recipe 6 is absent, so loading stops there and the recipe 7 furnace must never load. The test should pin down that "[CRAFT] §fGLASS" still appears after the bad entry, and that COBBLESTONE does not. It should also call onCommand with a bare CommandSender that grants every permission, and check that its messages include DIAMOND.